The web view plugin's init and open calls no longer match the sandbox client's API. SandboxConfig's constructor parameters and the open method's parameter now have different names, so the plugin fails to compile and the app cannot start the web sandbox. The plugin should build against the current sandbox API and keep working as it does today.

The plugin builds a SandboxConfig with named arguments: debug, env, terminalOptionsBean, customJSApiInterceptor, tokenCls, config and channel. It then calls JtWebSandboxClient.instance.open with activity = activity!!. The sandbox library renamed these parameters to isDebug, envMode, terminalOptions, nativeApiInterceptor, objs, preCacheWebConfig and webLogChannel, and open now takes context. Because every call uses named arguments, none of them resolve any more. I could switch to positional arguments, but that hides the mapping and breaks quietly if the order ever changes, so I keep named arguments with the new names. The values passed stay the same. The objs name for the token classes is unclear, but I only pass tokenCls through. The interceptor body, which returns true and replies later through the Dart callback, stays unchanged.

A test should start the app and check that JtWebSandboxClient.instance.config.terminalOptions carries the appKey from the settings file, which shows the config really reached the sandbox. Opening a URL through the channel should still launch the sandbox activity.